During Atto setup, the stable-connection check can only fail. When the cloud lists no online device matching the entered PID, the user gets the general error dialog. When the Atto is online, nothing happens and the user has no way forward. The wanted behaviour is that once the cloud reports the Atto with that PID as online, setup continues to the finish screen. That screen should name the device as the cloud holds it, for example "Atto is ready." This matters because it is the only way to complete an Atto setup.

Right now StableConnectionFragment runs its check on a background thread. It asks the device service whether any device has a uuid equal to the setup's deviceId and an ONLINE status, then posts a Resource with SUCCESS or ERROR. The observer only acts on ERROR, where it hides loading with a FragmentActionHandler that shows the general error. A SUCCESS result is ignored, so an Atto that really is online leaves the user stuck on the check. The check also keeps only a yes/no answer, so the device's name is lost even though the finish screen will want it.

I'll change the lookup to find the matching device rather than just test for one. The result then carries the device's name as its data. On SUCCESS I'll put that name on the shared DeviceSetupViewModel's deviceName and hide loading with a WifiCloudRunnable, which I expect advances the setup to its finish step, as other setup flows probably do. If the service call throws, getOrNull still gives ERROR, so the failure path keeps working. The name may be null if the cloud sends none, which is why it is typed as String?. I'll get the view model once and reuse it for both the pid and the name.

For the test, I'll extend attoPidGoesOnToItsCheckWhichAsksAboutTheLight. It runs against a DalretiaCloudStandIn, so the cloud can hold the Atto. After the first check fails with the HORIZONTAL_ACTION dialog, the test dismisses it and registers PID123 as ONLINE with the name "Atto". It then goes back, starts the check again, and answers yes. It should assert that setup_finish_message reads "Atto is ready.". The TemperaturePicker and ThermoPickerViewModel imports that the test file no longer uses can go.